The search presenter, and the presenters around it, call helpers whose names say nothing: one-letter methods on `Intrinsics`, `StringsKt.x0`, and a `ListSubject` type from a `bus` package. The search query bus is typed as that `ListSubject`. This makes the search flow hard to read and review, and it ties the presenter to an unclear local type instead of the standard Kotlin runtime and RxRelay APIs. I want the presenter expressed in those standard, self-describing calls, with the query bus as an ordinary RxRelay publish relay. Search, debounce, trimming and normalization must behave exactly as they do today.

Right now `SearchPresenter` has an injected `searchQueryBus` of type `ListSubject<String>`. `submitQuery` pushes text into it with `accept`, and the subscription opened in `attachView` reacts to it, with debounce when `isDebounceEnabled()` allows. The lazy getters (`getSearchQueryBus`, the paginator getter, `getNorriToComposer`) call `Intrinsics.u` with a property name when the field is null, and then return null. Parameter checks use `Intrinsics.f`. The lambda bodies `onQueryChanged` and `onDebouncedQuery` check their query argument with `Intrinsics.e`. `onQueryUpdated` compares with `Intrinsics.b` and trims with `StringsKt.x0`. Each of these names is unclear, so a reader has to guess what they mean.

From how they are used, the meanings are fairly clear. `u` sits where an uninitialized lateinit-style property is reported, so it is `throwUninitializedPropertyAccessException`. It throws, which means the `return null` after it is never reached, just as the base presenter's comment says. `f` guards incoming arguments, so it is `checkNotNullParameter`. `e` guards a value produced inside the lambda, so it is `checkNotNullExpressionValue`. I want to keep that split rather than fold everything into one check, because the two build different messages. `b` is the null-safe `areEqual`, and `x0` is `trim` on a `CharSequence`, followed by the existing `toString()`. These are one-for-one renames with the same arguments and the same string messages. The messages, such as "mSearchQueryBus" and "composablesList", stay as they are.

For the bus, I could keep `ListSubject` and only rename the helpers, but that leaves an unclear type at the centre of the search flow. The only operation the presenter uses is `accept(String)`, plus subscribing with debounce. A `PublishRelay<String>` from RxRelay has exactly that shape. It is an `Observable`, so the existing operator chain should still compose. It also never emits terminal events, so a stray error or completion cannot end the query stream. I change the field type, the getter's return type and the import, and leave the local variable name alone.

The injection side has to agree. Whatever module provides the search query bus probably still binds the old type, and it needs a look so that it provides a `PublishRelay<String>`. Other consumers of the same bus would need the same update. The sibling presenters (`NorriToPresenter`, `GiftCardOffersPresenter`, `TierRewardsPresenter`) use the same kind of one-letter helper calls and odd imports, so I bring them into line too. That keeps the base class and its subclasses consistent.

A few edge cases. A relay has no replay, so a query submitted before `attachView` subscribes is dropped. I need to check that nothing relied on the old type buffering values. `trim` returns a `CharSequence`, so the `.toString()` must stay. `areEqual` treats a null `query` field as unequal to any non-null string, the same as the call it replaces. Attach and detach must still come in pairs, since each attach opens a new subscription on the relay.

Tests should pin down the following. `getSearchQueryBus()` with no injection throws `UninitializedPropertyAccessException` mentioning "mSearchQueryBus". `submitQuery` delivers the string to a subscriber of the relay. `onQueryUpdated` stores the trimmed, normalized query and loads nothing when `meetsMinChars` fails. Passing null into `submitQuery` or `addComposables` throws with the parameter name.